The view binding classes for the list-item adapters currently look up their layouts and child view IDs through a shared `resources.AppResources` holder. The layouts actually belong to the feature modules: home for the notice and patient article rows, and mine for the message-manager order rows. The bindings should use each module's own generated resource IDs. That way every binding builds against the module that owns its layout, and it inflates and finds exactly the IDs that module produces, with no dependency on a central resource class.

Today `AdapterHomeNoticeListItemBinding` inflates `AppResources.LayoutIds.adapter_home_notice_list_item` and binds five children by setting `id` to `AppResources.ViewIds` values: ivIcon, llTitle, tvSubTitle, tvTime and tvTitle. Each value is passed to `ViewBindings.findChildViewById`. The `missingId` block breaks out on the first null, so `id` still holds the ID that was not found. The sibling bindings follow the same pattern. The patient article rows and the message-manager order rows also go through `AppResources`. This indirection is the problem. The layouts and IDs belong to specific modules, so these bindings should use those modules' `R` classes.

The fix for this binding is to import `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_home_notice_list_item` plus `R.id.*` in place of the `AppResources` names. I'm not changing the lookup order, the `missingId` control flow, or the inflate-unattached-then-`addView` behaviour. The only thing that changes is where the integer constants come from. The two patient-article bindings also take the home `R`, while the two message-manager bindings take `com.draneria.medical.doctor.mine.R`. So each class needs the `R` of the module that actually owns its layout, not one `R` applied everywhere.

One edge case matters. The ID names ivIcon, tvTitle, tvSubTitle and tvTime appear in several layouts. Each bind searches only under its own root view, so the shared names shouldn't conflict once they resolve through the owning module's `R`. Other callers of `AppResources` probably exist and still need checking before that class can go away. A test should inflate each item layout through its binding and confirm every field is non-null. It should also confirm that removing a child view still makes the failure name the first missing ID in the fixed order.